On the social screen, pulling the list down from the top to refresh empties its data, but the list view is not told straight away. Until the new page arrives, the view still holds the old rows, so it can show stale items or break when scrolled. The list view should be told as soon as the data is emptied.

The top-pull handler behind the `rows` list probably clears the adapter's backing list before it asks for page one. It only tells the adapter once the reply is in. In between, the RecyclerView still thinks the old item count is valid. A scroll or rebind in that gap would reach positions the data no longer has. If the request fails, the view would keep the stale rows indefinitely. I could notify only when the new page lands, but that leaves the gap open. Notifying with a precise removal range would also work. I'd rather call a plain notifyDataSetChanged right after the clear, because the whole list is being replaced anyway.

For the test, I extend the existing social test that already has `rows` on screen. I cast it to RecyclerView, which means importing RecyclerView. I register an AdapterDataObserver whose onChanged sets a flag, then call pull with SwipyRefreshLayoutDirection.TOP and assert the flag is set. The assertion comes right after the pull, before waiting for the reply, so the test only passes if the notification fires at the moment the list is emptied. It pins onChanged specifically, so a range-removal notification would not satisfy it.